The view-binding classes cast every `findViewById` result explicitly, for example `(ConstraintLayout) rootView.findViewById(id)`. The generic return type already gives the declared type, so each cast is redundant. It clutters the code and raises lint or IDE "redundant cast" warnings. We want these lookups written without the casts, keeping the current binding behaviour and missing-id reporting the same.

In `ActivityMainAdminBinding.bind`, each required view comes from `rootView.findViewById(id)`. The result is cast to the local's declared type (`ConstraintLayout`, `ImageView`, `TextView`), checked for null, and a null breaks out of the `missingId` block. `findViewById` is generic, so it probably infers `T` from the assignment target. That makes the explicit cast redundant. Dropping it only means the compiler inserts the same checkcast itself.

A wrong view type under an id therefore still throws a ClassCastException. The existing comment on `llMain` stays accurate because that check now happens at the implicit cast. The null checks, the order of lookups and the `break missingId` path stay as they are, so only the first missing id is reported, same as now.

I am applying the same edit across the sibling binding classes: worker main, manage groups, and the complaint and salary item bindings. That keeps them consistent, and it covers custom types like `TitleBar` and `RecyclerView` too.

The alternative would be to leave the generated-style casts alone and suppress the warning. Removing them is cleaner and needs no annotations.

Because this is purely a source cleanup, a test should pin down behaviour that must not move. Binding a layout where all ids exist should succeed. Removing an id should throw and name the first missing one. Putting the wrong view type under an id such as `ll_main` should still fail with a cast error. The project also needs to compile at whatever Java source level it uses, since the lookups now rely on generic inference.